Several places in the codebase branch on HTTP status codes written as bare integers such as 403 and 410. This is hard to read and easy to get wrong. The wanted outcome is that these checks refer to named standard HTTP status constants, with no change in behaviour.

In CardActivationViewModel the failure branch switches on `it.status` with the literals 403 and 410. On 403 the user stays on the screen with an inline error so the code can be retried. On 410 the state resets and the view navigates to ChatToAHuman. The comments above those branches have to explain what the numbers mean. I want the codes to explain themselves, so I use `HttpURLConnection.HTTP_FORBIDDEN` and `HTTP_GONE` from the JDK. These are compile-time ints equal to 403 and 410, so the `when` matches exactly as before and needs no new dependency. I prefer them over defining project constants because they are standard and already on the classpath.

The same sweep applies to the phone verification errors, the token use cases, the crypto preview, the pin-set mapping and the interceptors. Codes that HttpURLConnection does not define, such as 419, 422 and 429, stay as literals. Tests should confirm that 403 still yields the inline-error state and 410 still navigates to chat.